The generated binding classes under com.selriro.ncms.databinding, AdapterSatelliteBinding among them, give callers no static way to inflate their layout and get back a typed binding. Adapters and fragments therefore cannot build a binding from a LayoutInflater and parent ViewGroup in one call. Every binding class should offer the usual data-binding inflate entry point for its own layout.

AdapterSatelliteBinding today holds only its constructor, which stores the view fields such as satelliteCard, satelliteTitle and satelliteSubtitle. It has no factory that inflates adapter_satellite. The sibling bindings for date, logs, menu item, drop-down, add-city, network and report layouts have the same gap. Without that factory, a RecyclerView adapter has to inflate the view and bind it by hand, or go through DataBindingUtil with a cast.

I'll follow the standard data-binding shape and give each class two static methods. The three-argument inflate(inflater, root, attachToRoot) delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload is marked deprecated and calls ViewDataBinding.inflateInternal with the class's own R.layout id. This matches what callers of data binding expect. It also keeps the component parameter available without pushing people toward it.

The one real risk is copy-paste: each class has to reference its own layout id. adapter_satellite belongs here, adapter_date belongs in AdapterDateBinding, and so on. The imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and R also have to come along. A test should inflate each binding against a parent and check that the result is the right type with its view fields non-null.